In the add-unit dialog, the maximum allowed unit number is checked against the ring type from an earlier call when the dialog is opened without a ring. If the user then picks a ring of a different type, valid unit numbers get rejected or invalid ones accepted. Validation should follow the ring currently selected.

Right now `ringType` is a static field that only `showDialog` writes, and only when it is given a ring. `checkForErrors` reads it to get `maxUnitNo` from `RingTypes.getMaxNumOfUnits`. So when the dialog opens with a null ring, the limit comes from whatever ring the previous call used. The limit also ignores the user's choice in `ringCombo`. The check needs to use the ring that is selected at the moment it runs.

The simplest fix is to read the selected item from `ringCombo` at the top of `checkForErrors`. If it is non-null, I set `ringType` from its `getCpuType()`. If nothing is selected, I keep the existing value rather than guess. I could compute a local value instead, but other code may read the static field, so updating it keeps them in step. The field's comment has to change to say `checkForErrors` now writes it too.

A test should open the dialog with no ring, select rings of different types, and check that the unit-number bound follows the selection.